The main tab screen is wired to the wrong members. It declares the wrong web-view fragment callback interface, and it places the sync-progress layout, project spinner and refresh button through a toolbar accessor that is not the toolbar. Worse, when no sync is running and a project is chosen, the sync action only asks the task list fragment for its page name and discards the result, so tapping it starts nothing. The screen should build against the real base-class and fragment APIs, put its widgets on the actual toolbar, and start fetching tasks and syncing everything when the user asks for it.

Right now MainTabActivity declares that it implements BaseJsBridgeWebViewFragment.JsBridgeCallback, next to CommonWebViewFragment.StatisticsFragmentCallback. In three places it calls getToolbarContainer().addView(...): for syncInfoLayout with right gravity, for projectSpinner with left gravity and 20px vertical padding, and for refreshButton with a right margin of base_common_gap_16. In the sync branch it pauses and reports when a sync is running. Otherwise it calls taskListFragment.getPageName(), a getter whose return value is thrown away, so the start path does nothing. When no project is selected it falls through to onSelectProjectClick().

The cause is a set of member references that do not match what the surrounding classes expose. The same mismatch shows up elsewhere: AreaCheckActivity and PlanLayerActivity call markPageStart() where they mean the toolbar, and AreaCheckFragment uses listener and plan-view callback names that do not match their interfaces. For this file, the fragment's title callback is TitleListener, the base title activity's toolbar is reached through getToolbar(), and the task list fragment's entry point for the work is fetchTasksAndSyncAll(). I will point all three at those. I am not adding an adapter or a wrapper method. The views are plain Toolbar.LayoutParams children, so they belong on the toolbar itself and not on a wrapper. Keeping the old names alive through an indirection layer would only hide the mismatch again.

Whatever methods TitleListener declares, MainTabActivity has to implement them. I still need to check whether the methods it currently provides for JsBridgeCallback line up with those, or whether some need renaming or dropping. I also need to confirm that fetchTasksAndSyncAll() is visible from the activity and behaves sensibly when called while the fragment is not yet attached. A repeated tap before the first sync registers is probably worth a quick look too.

A test should pin down three things. Tapping the sync control with a project selected and no sync running invokes the task list fragment's fetch-and-sync. Tapping it while a sync is running still pauses and reports. The spinner, refresh button and sync-info layout all end up as children of the toolbar with the gravities they are given now.